Several UI flow tests reach a list row by calling clickItem on it first, only so that the row gets scrolled into view and laid out. Each such call really taps the row and fires its click handler. The tests should be able to get a row without clicking it, so they only trigger the clicks they mean to make.

Right now the delivery flow test calls clickItem(noteList, 0) and then reads findViewHolderForAdapterPosition(0).itemView to tap the inner dispatch_detail_layout. It does the same for groups and for the nested recycler_code_list. clickItem scrolls, idles the looper and taps the row's itemView, so every lookup also taps the whole row. That is an extra click the test never asked for. If the row's own listener opens a screen, next(...) could end up asserting on the wrong activity. The same pattern turns up in the employee, supplier enquiry and idle tests.

I'll move the scroll-and-lay-out part of clickItem into a shared helper in AppFlowTest, itemAt. It scrolls to the position, calls laidOut, and returns the item view, or null when the row isn't there. clickItem then becomes itemAt plus a tap. This is better than copying AttachmentTest's private row helper into each test, because that helper skips the scroll. In this test the group view is taken from the first row and then searched with itemAt. The tests should still find 5 and 10 rows, and tapping the inner layouts should still open TraceCodeActivity and BatchTraceCodeDetailsActivity.